The JSON adapters import the Moshi type under the alias JsonParser, and some also alias TypedHolder2 (as JsonOptions or FloatEvaluator). These aliases hide which types are actually in use and vary from file to file. The adapters should refer to these types by their real names.

In this adapter, Moshi is imported as JsonParser, and the constructor of NextlevelchecklistHomeModel_CategoriesJsonAdapter takes moshi: JsonParser. The alias hides the real type. Across the sibling adapters it is not even consistent: TypedHolder2 shows up as JsonOptions in one package and as FloatEvaluator in another, and FloatEvaluator says nothing true about an options holder. Anyone reading or grepping for Moshi usages misses the constructor parameters in these files. I am dropping the alias and importing Moshi directly. This is the least I can do. A typealias or a new wrapper would only add another name.

Nothing changes at runtime. A Kotlin import alias is purely a compile-time name, so the constructor still receives the same Moshi instance. The option lists and their index order stay untouched. Every file needs its TypedHolder2 or Moshi usages renamed together with the import. Otherwise the leftover alias references will not compile. There is nothing new for a test to check beyond the project compiling and the existing adapter tests still passing.